The list adapters still extend the generic adapter base class from the external com.ixdavan.lib library. We want them built on the project's own base adapter in com.pelrenia.originalitytreasure.base. The app's list code should then depend on a base class the project controls, not on that library.

MultiSelectAdapter extends SimpleBaseAdapter<OriginalityList> from com.ixdavan.lib, as do GroupAdapter, CommentAdapter, MessageListAdapter and the other list adapters. The switch is to BaseAdapter in the project's base package. I'm keeping the generic parameter and swapping only the import and the superclass. The adapter bodies stay as they are, so the project BaseAdapter probably has to offer the same constructor taking a Context and the same hooks the adapters override. I still need to check that.

The callers are the tricky part. MyOriginalityAct casts view.getTag() to SimpleBaseAdapter.ViewHolder to reach the row's CheckBox, keyed by position - 1. That cast must become BaseAdapter.ViewHolder, or it fails at runtime. I'll search for every other reference to SimpleBaseAdapter so nothing still compiles against the old class. A good check is that tapping a row in the multi-select list still toggles its checkbox and updates the checked-state map.